Closing the app through exitApp leaves some screens open. Only activities whose base class registers itself are tracked, so screens from other base classes, such as the WeChat entry screen, survive. Every open activity, whatever its base class, should close on exit.

AppContext keeps an activity stack through addActivity and removeActivity, and exitApp walks that stack to finish everything. Today an activity is on the stack only if something calls addActivity for it, probably a shared base activity. Any screen that extends a different base, such as a third-party entry activity or a plain Activity, is never added, so exitApp misses it. Adding the same calls to each stray base class would work, but a new base class could miss them again. I would rather have the application track activities itself. Registering ActivityLifecycleCallbacks in onCreate, after super.onCreate(), adds each activity in onActivityCreated and removes it in onActivityDestroyed. The other callbacks stay empty.

I still need to check whether the existing base activity also calls addActivity. If it does, each activity lands on the stack twice. So either that call goes, or addActivity must ignore an activity already present. A test should open an activity from a different base class, call exitApp, and check that it finishes.